In coop campaigns with several badges, a badge row's expanded or collapsed state leaks between badges when rows are recycled while scrolling. A badge can show up already expanded, or already collapsed, only because the user toggled a different badge earlier. Each coop badge row should always start from the same default state when it is displayed.

Today the initial expand or collapse state is set once, in the ViewHolder constructor. When coopCampaign is set and badgeListItems has more than one entry, llActivityContainer is GONE and ivExpandArrow is rotated to 90. The comment there says onBindViewHolder does not reset this in coop mode. The coop branch of onBindViewHolder wires up the click handling, calls setupBadgeHeaderActivityCounts and shows vSeperator, but it never touches the container's visibility or the arrow's rotation. So a recycled holder keeps whatever state the last user toggle left on it, even though it now shows a different badge.

I'll reset the state in that branch right after setupBadgeHeaderActivityCounts. That branch probably only runs in coop mode, so I key it off badgeListItems.size() > 1, the same as the constructor. When collapsed, llActivityContainer is GONE, the arrow is at 90 and llBadgeCompleteCountContainer is VISIBLE. When expanded, the container is VISIBLE, the arrow is at -90 and the count container is GONE. I assume the -90 and the count container behaviour match what the toggle listener does, and that still needs checking. I'll also update the constructor comment.

Tracking expanded state per badge would keep what the user chose, but the aim here is only a consistent default. A test should expand one badge, scroll until its holder is reused for another badge, and check that the new badge appears collapsed with its arrow at 90.